Riders added through the policy-term OK dialog do not line up with the rest of the rider code. They are stored under different field names and in a different list from the ones the uncheck handler searches and the fragment initialises. Unchecking a rider should remove the same rider that was added, from one shared list.

Today `PolicyTermOkListener` fills the new rider's `code` and `description` and adds it to `FragmentPolicyterm.riderStore.riders`. The rest of the rider code uses different names. The fragment sets up `riderHelper.riderList`, and the uncheck handler searches `riderHelper.items` by comparing each rider's `name` with the checkbox text. So a rider added here probably never carries a `name` that matches the checkbox text, and it lands in a list nobody else reads. The uncheck loop then falls back to its empty `RiderItem` and removes nothing.

I am settling on a single list, `riderHelper.riders`, which the fragment initialises, the OK listener appends to, and the check listener scans and removes from. The rider's fields become `id` and `name`, with `description` now going into `name`, so the name comparison can match. I am keeping this a rename of names and not adding a lookup by code, because the check listener already matches on `name`. The leading-zero rule and the rule that only the accepting branch adds and cancels stay as they are. Any other reference to `riderStore`, `items` or `riderList` elsewhere still needs a look. A test should add a rider through OK, confirm it appears in both `riderHelper.riders` and `selectedRiders`, then uncheck its box and confirm `riderHelper.riders` shrinks by one.